When feedback submission fails, the feedback screen still shows "反馈成功" and closes, so the user believes it was sent and their text is lost. The screen should tell the user a failure happened and stay open so they can retry.

Today FeedbackCallback.onResponse dismisses the loading dialog, logs the `ok` flag through m_2.d, then calls i0_2.L with "反馈成功" and finishes the activity no matter what `ok` says. The class comment even says every response, success or failure, finishes the activity. So a failed request looks exactly like a successful one. I'll branch on `ok`. On success I keep the current toast and finish. On failure I show "提交失败，请重试" and leave the activity open, which should keep whatever the user typed in place for another attempt. The dialog still closes in both cases, so the screen can't stay stuck behind a spinner. I'll also update the comment to match.

I'm not branching on `code` or showing `msg`. I don't know the server's codes, and `msg` might not be fit to show users, so a fixed retry message is the safer choice. A test should check three things: a false `ok` dismisses the dialog, shows the failure text and doesn't finish; a true `ok` dismisses, shows success and finishes; and a null `data` has no effect on either path.